The plain fragment top bar duplicates nearly all of the immersive top bar's setup code: inflation, theming, defaults, title alignment and line settings. Fixes to one are easily missed in the other. The two bars should share one implementation, differing only in the hidden status spacer, so behaviour stays consistent.

FragmentDefaultTopView currently implements HHTopViewManagerImp on its own. It inflates the same hh_include_top_immersive layout as FragmentImmersiveTopView, applies the theme colour and repeats the TopViewConfig defaults logic, including title alignment and line height. The only real differences are that it sets the status view to GONE and the back view to INVISIBLE. I will make it extend FragmentImmersiveTopView and keep only a constructor plus an override that hides the status spacer. Whether the back view still ends up INVISIBLE, as it does now, still needs a look.

In HHFragment, setPageTitle has a separate instanceof branch for FragmentDefaultTopView. Once that class is a subclass, the FragmentImmersiveTopView check already matches it, so that branch and its import go away. I will add a short comment saying the default bar is covered. A test should check that setPageTitle sets the title text on both bar types. It should also check that the default bar's status view is GONE while its defaults are applied as before.